Several remote EJB interfaces and their session beans declare AlraNoException twice in the same throws clause, for example on UserStatusServicesBean's setClientActivityStatus and getBranchActivitySummary. The duplication is noise that makes the signatures harder to read. Each method should declare it once, with the same exceptions otherwise.

In UserStatusServicesBean, setClientActivityStatus and getBranchActivitySummary both declare "throws RemoteException, AlraNoException, AlraNoException". The second AlraNoException adds nothing. The matching UserStatusServices interface has the same duplicate, and so do other beans and interfaces that use the same pattern: TestServices, StatisticsBean, DynamicGroups, LogWatcherBean and the rest. It probably spread through copy and paste. I will collapse each clause to a single AlraNoException and leave everything else alone: bodies, the instrumentation begin/finally pattern, and parameter lists.

Interfaces and beans need to change together so that bean methods keep matching their remote interfaces. The set of exceptions is the same after deduplication, so callers' catch blocks and the EJB contract don't change. I still need to search the rest of the project for other occurrences of the doubled clause, including forms wrapped across two lines like the one in DynamicGroups, so none are missed. This is a declaration-only cleanup, so no new test is needed. Compiling the project and running the existing EJB tests is enough to confirm the signatures still line up.